The link-mic agree flow in the live presenter chains Rx operators under short, unclear names (S7, W3) instead of RxJava's standard operators. That makes the request/auth-params combination hard to read and review. It should use the standard operator names, matching the rest of the codebase, with no change in behaviour.

Right now the method combines the lmAgree request with pushStreamAuthParamSource through Observable.S7 and a BiFunction that returns the lmAgreeResponse. It then calls W3(AndroidSchedulers.mainThread()) before LifeCycleTransformer and the ToastObserver. From the arguments, S7 is clearly the two-source zip: two observables plus a BiFunction. W3, taking a scheduler after the combine step, is observeOn. So I rename those calls to Observable.zip and observeOn. The zip semantics stay as they are: it waits for one emission from each source and then emits the merged result.

The same renaming is happening in the other presenters and utilities, so this file should match them. The E5(Schedulers.c()) calls on the two sources stay for now. They probably mean subscribeOn(Schedulers.io()), as elsewhere, but they still need a look before I convert them. To check the work, the code should compile against the real operator signatures, and the agree response should still reach the view on the main thread only after both sources emit.